The tile database access moves off the old TilesDatabase class onto the new tile store in the database package. The offline map delete service still calls the old class, so it needs to follow. Deleting offline maps must keep working: close the map's tile file, then remove it and its entry.

For each entry to delete, the service checks whether the tile file exists. If it does, it gets the per-map TilesDatabase instance, calls closeDatabase so no open handle stays on the file, and deletes the file with deleteDatabase. It then removes the entry through MapStore. The download service is moving its tile count lookup to TileStore.getInstance(this, entry.id). This service has to use the same store so there is one handle per map. Otherwise closing one class's instance could leave the other's connection open on the file being deleted.

The change itself is small: swap the import and call TileStore.getInstance(this, entry.id).close() in place of closeDatabase. The order stays close, then delete, then remove the entry. A test should delete a map whose store was opened first, then check that the file is gone, the entry is removed, and a later getInstance for that id does not hand back a closed handle. That last part depends on how the store caches instances, which I still need to check.